In SplashActivity's immersive status-bar setup, the local StatusBarHelper variable is named threadIMB, which says nothing about what it holds and confuses anyone reading the code. Give it a name that says it configures the status bar, with no change in behaviour.

In onCreate, SplashActivity gets a StatusBarHelper from StatusBarHelper.with(this) and stores it in a local called threadIMB. It then calls reset, titleBar with R.id.toolbar, navigationBarDarkIcon(false), transparentNavigationBar, fitsSystemWindows(false), transparentNavigationBar a second time, and finally init, which the comment marks as required. The name is unclear. It has nothing to do with threads, and the object is just the status-bar configurator, so I am renaming it to statusBar.

I am keeping the call sequence exactly as it is, including the repeated transparentNavigationBar call and the separate statement style rather than a fluent chain. Merging or dropping calls could change how the window ends up looking, and this work should be a pure rename. The variable is local, so no other file refers to it. I only need to update every use inside this block, including the init call. No new test is needed; the screen should look the same as before.